The settings screen and the service lookup code treat their lists of services and periods as raw lists. Every read needs an explicit cast to ServiceDescriptor, ServicePeriod or RadarService. Nothing in the compiler stops the wrong kind of object from going in. One list in the automatic service choice is declared as holding descriptors but actually holds service instances. The compiler also warns about the raw types. I want these lists to carry their element types, so that mistakes show up at compile time and the casts go away. Behaviour should stay the same.

Right now SettingsActivity keeps `periods` as a raw List, and it gets a raw List back from `registry.getServices()`. Each time it reads an element it casts: to ServicePeriod when it reads the selected period in the item listener and in `save()`, and to ServiceDescriptor when it builds the spinner names and in `selectedService()`. The same raw pattern shows up in ServiceRegistry's static list, `findService`, `indexOfService`, `ServicePeriod.indexOfPeriod`, and ServiceFactory. The worst case is in ServiceFactory. There, `candidates` is created as an `ArrayList<ServiceDescriptor>` and assigned to a raw List, but its comment says it holds created RadarService instances, and it is later cast to RadarService. The raw declaration is the only reason that compiles at all.

I'll add real type parameters at the source rather than add more casts or `@SuppressWarnings`. `getServices()` will return `List<ServiceDescriptor>`, and `indexOfService` and `indexOfPeriod` will take typed lists. The callers then need no casts, and the for-each loops can declare ServiceDescriptor directly. In ServiceFactory, `candidates` becomes `List<RadarService>`, so its element type matches what actually goes into it, and `chooseService` takes the same type. `Class.forName` will get `Class<?>`. `periods` in SettingsActivity becomes `List<ServicePeriod>`. Wherever it gets assigned, probably from the selected service, that source needs a look to make sure it returns a compatible typed list.

None of this should change behaviour. Index 0 stays reserved for the Automatic entry, and the factory's loop still starts at 1. `findService` still falls back to `deflt` and returns null when neither key matches. `getServices()` still hands out the shared static list. Tests should cover the lookup helpers: `indexOfService` matches on key, and both index helpers return `deflt` when nothing matches. A settings round-trip should also save the selected period correctly.